The Realm mediator class has clutter that makes it harder to read and trips up linters. Its import block lists a long run of io.realm types (Realm, RealmModel, ImportFlag, the bean models and so on) that the class probably already sees without importing. copyOrUpdate also looks up the CHECK_SAME_VALUES_BEFORE_SET flag in two object-building branches and then throws the answer away. Readers can take that to mean unchanged values are skipped before being written, which is not what happens. Please remove this noise. The copy and update behaviour should stay exactly as it is.

In copyOrUpdate, the local checkSameValues holds ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. Two branches then call flags.contains(checkSameValues) as a bare statement: the contact branch and the branch keyed by a String id. Both calls sit right after the native builder and context are set up. Nothing reads the boolean, so nothing branches on it, and every field is written through the builder regardless. These are leftover lookups with no effect. The only observable thing they could do is throw a NullPointerException if flags were ever null. I still need to check how flags is used elsewhere in the method. If no other code reads it, callers that pass null would stop failing at these two points, and I'm fine with that.

I could instead make the flag do real work by comparing stored values before each write. That is a behaviour change with its own semantics and tests, though, and the code as it stands never promised it. So I'll delete the local and both calls rather than wire them up.

For the imports, the class names Realm, RealmModel, ImportFlag and the model types unqualified. The only explicit io.realm imports it needs are from io.realm.internal. That suggests the class lives in the io.realm package itself, which would make the top-level io.realm imports redundant. The io.realm.internal imports (ColumnInfo, NativeContext, RealmProxyMediator and the rest) are a subpackage and have to stay. The compiler will confirm this: if the package guess is wrong, the build fails immediately. Nothing else should need to change.

For tests, the module should compile cleanly. Existing copyOrUpdate coverage for the contact and String-id branches should produce the same stored objects as before, with and without CHECK_SAME_VALUES_BEFORE_SET in the flag set.